Changing the avatar on the personal info screen breaks with some camera and crop apps. If the crop screen hands its result back as a file URI, the cropped picture is never uploaded. If the crop returns an intent with neither a picture nor a URI, the screen can crash. A camera that returns an empty intent should still lead on to cropping the photo it was asked to save. The avatar flow should cope with every one of these result shapes: upload whenever a picture is available, and otherwise change nothing.

In PerInfoActivity's CROP branch of onActivityResult, the URI path is taken whenever data is non-null, even when data.getData() is null. So an intent that carries only extras gets treated as a URI result, and the "data" bitmap in the extras is probably never used on that route. The compress-and-upload call also sits inside the extras branch, so it runs only when the result carries an extras bundle. A crop that returns a file URI may load a photo, but nothing uploads it. A crop with an extras bundle but no "data" leaves photo null and then calls compress on it. I will check whether the URI branch loads photo from the URI. The test expects an upload in that case, so it should.

My fix has two parts. Take the URI route only when data.getData() is non-null. Then move the compress-and-upload step out of the extras branch and run it once, guarded by photo != null, so both sources upload the same way. I prefer this to adding a second upload call in the URI branch, because one call means no duplication. The camera case should already fall back to the EXTRA_OUTPUT URI. I still want a test that pins that down.

In PerInfoTest, I'll cover these cases. A camera result with an empty Intent must still start a crop on the saved photo URI. A crop result holding only "outputX" must cause no crash and no upload, and the later bitmap crop must still show the "头像修改成功" toast. After that, I'll save a red bitmap with FileUtil.saveBitmap and return it by URI. That must produce the success toast again and a changed avatar on the user record.